Across the app, several variable and parameter names don't match what they hold. In the buddy-found screen, the trimmed server base URL is stored in a variable called `picture`. That reads like an image and misleads anyone working there. The names should describe the values, with no change in behaviour.

In `Buddy_Found`, the code takes `LoginServiceGenerator.BASE_URL`, cuts off its last character, and stores the result in a local called `picture`. Later, if `imageurl` is not empty, Glide loads `picture + imageurl` into `buddy_picture`. The value is a URL prefix, not a picture, so the name hides what is being concatenated. It is also easy to confuse with `buddy_picture` and `imageurl`. I'll rename it to `baseUrl` and update its single use in the Glide call. The trimming and the empty check stay exactly as they are. I'm renaming rather than inlining `BASE_URL` at the call site, because the trimmed prefix is computed once near the top of the method and inlining would spread the substring logic around.

This is part of a wider naming cleanup. `SendReviewCallback`'s first parameter and `OnMessageSentCallback`'s parameters get names that match their actual meaning, and implementers such as `MessengerFragment` are updated to match. Other implementers and callers probably need a look too. Since behaviour doesn't change, no new test is needed beyond the build compiling.